The 1:1 collage editor has several rough edges. Tapping Text in the first moments after the screen opens can crash it. Changing the layout right after pressing Back is silently dropped and only shows a toast, because the two actions interfere with each other's timing. When sharing or saving fails, the loading dialog stays up with no explanation. When the camera can't be opened, nothing happens at all. A failed write can also leave the output file open. Each failure should end cleanly: no crash, dialog closed, and a short message telling the user what went wrong.

The layout-change method drops any call that comes within 500 ms of the previous one and shows a toast with the layout id instead. Its timestamp is `lastActionTime`, and the comment says that same field drives the back-press exit timer in `onKeyDown`. So pressing Back resets the layout throttle, and a layout change resets the double-Back window. Neither should affect the other. I'm giving the layout throttle its own `lastLayoutTime` field and updating the comment to match. I'm leaving `lastActionTime` and the back-key logic as they are, and the 500 ms threshold and the toast stay the same. `MainCollageActivity` has the same coupling through `lastBackPressTime`, so it gets the same separation.

`onTapTextTools` calls `textToolsPanel.isShowing()` without a check. As I understand the setup, the text panel is built together with the first collage on a delayed runnable after `onCreate`, so an early tap hits null. The Free Art screens handle this by building the canvas and panel on demand, because their text layer can live on the bare canvas. Here, text goes on top of a collage, so there is nothing to write on before that first collage exists. Forcing the collage early from a tap would race the delayed setup and probably run before the views have their size. A plain null return after `onTapScreen` is the honest behaviour. The user taps again a moment later and it works.

The three share paths and the save path each run on a delayed handler. They compress the bitmap, create a file, open a `FileOutputStream`, write, close, scan the media and show an ad. The share catch blocks are empty. Any exception leaves the `LoadingDialog` showing forever and gives no feedback, and if `write` throws, `fos.close()` is never reached. I'm wrapping the write in try/finally so the stream always closes. In every share catch I'm dismissing the dialog and showing "Image can't share, Please try later". The save catch already shows "Image can't save, Please try later" but never dismisses the dialog, so it only needs the dismiss.

A narrower try around just the file I/O would not be enough, because bitmap creation or scanning can also throw inside the same block. Catching at the existing level and cleaning up there covers every step. One edge case: on the success path the dialog is presumably dismissed somewhere before the ad shows. If an exception comes after that point, calling dismiss again on an already-dismissed dialog should be harmless, though I should check that `LoadingDialog` doesn't override dismiss in a way that breaks this.

The camera intent's catch is also empty, so a device without a camera app, or with a file-URI problem, just does nothing. A "Can't open Camera!" toast is enough there. The sibling activities (`MainCollageActivity`, `MainFreArtActivity`, `MainFreArt11Activity`) share this exact export and camera code and get the same treatment, so all the messages stay consistent.

Tests should cover the following:
- Tapping Text before the first collage exists does not crash and opens nothing.
- After that, the panel toggles normally.
- A layout change 100 ms after a Back press is applied, not throttled.
- Back, then a layout change, then Back again within the window still leaves the back-press timing intact.
- Two layout changes under 500 ms apart still show the toast.
- A forced write failure, such as an unwritable directory, closes the dialog, shows the share or save message and leaves no open stream.
- A missing camera activity produces the camera toast.